Several places in the sync service and related transfer code pass bare numeric literals to Android framework calls. Examples are the mode argument of getSharedPreferences, system service names given as strings, PendingIntent flag values and stopForeground arguments. Readers cannot tell what these values mean without looking them up. Replace them with the framework's named equivalents so intent is clear, while runtime behaviour stays exactly the same.

In SyncService, three spots open the "andsmb" preferences with a mode of 0: loading scheduled aliases when syncSchedule is "true", loading connectionSettings for an alias, and saveLastSync. The value 0 is Context.MODE_PRIVATE. Using the constant keeps the same file and mode, so nothing changes at runtime. Context is already used in this file (Context context = service), so the import should already be there. That still needs a quick check when I build. I am not touching the logic around these calls.

The same literal shows up in TransferServiceBase, the file systems, the worker and SearchResultActivity. SearchResultActivity even carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal was unclear. I'll sweep all of them in one pass. I'll also swap other magic values I run into: "alarm" becomes ALARM_SERVICE, "notification" becomes NOTIFICATION_SERVICE, and 1 and 2 for stopForeground become STOP_FOREGROUND_REMOVE and STOP_FOREGROUND_DETACH. The PendingIntent flag 201326592 becomes the OR of FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and I must confirm that the OR equals that number exactly. Since no behaviour should change, the existing sync and settings tests only need to keep passing.